The home pager maps its four tabs by bare numbers 0 to 3. Other code that selects tabs probably keeps its own idea of which number means which tab, and the two can drift apart. Tab positions should have one shared, named definition that both use.

Right now createFragment in HomePagerAdapter matches position against literals 0, 1, 2 and 3 and returns HostFragment, MatchingFragment, DialogueFragment or ProfileFragment. Any other value falls back to HostFragment, and the comment says that branch cannot be reached while the count is 4. The main activity probably switches tabs with its own integers. Nothing ties those to the adapter's order, so reordering one side silently breaks the other. I'll make SummaMainActivity the owner of named tab constants (TAB_HOME, TAB_MATCH, TAB_MESSAGE, TAB_PROFILE) and have the adapter match on them.

I put them on the activity instead of inside the adapter because the activity is probably where navigation requests arrive. The constants must keep the values 0 to 3 so the existing order is preserved. The else fallback and the count stay as they are. Call sites in the activity that use raw numbers still need a look. A test should check that each constant yields the expected fragment class.